Choosing a key in a hierarchical table condition, such as a district like "08" above its communities like "08111", restricts the selector only by the key itself. That happens no matter which hierarchy mode the condition description asks for. The modes are meant to work differently. Selected-level mode should keep only the chosen key. All-levels mode should add every key below the chosen one. Deepest-level mode should use only the keys of the lowest level under it. Until this is fixed, picking a district does not give its communities, so queries come back incomplete or wrong.

HierarchyConditionModel extends TableConditionModel and groups rows into levels by key length. It also overrides reduceSelectionToAllowed to check which rows may be picked. It does not override createConditionSpecification, so the specification it hands on is probably the inherited one. That one holds the chosen rows as its value table, unchanged. The description already exposes getHierarchyMode with the constants LEVEL_SELECTED, LEVEL_ALL and LEVEL_DEEPEST. None of this is read when the specification is built, and that is the gap.

I want to keep the selection itself and reduceSelectionToAllowed as they are and widen only what the specification reports. So I override createConditionSpecification to return an anonymous ConditionSpecification whose getValueTable passes super.getValueTable() through a helper. I could instead expand the selection in the model itself. That would change what the user sees as selected, and the hierarchy mode is about the query, not about the view. The helper builds a MutableDefaultTableModel with the chosen table's column names. For the full key list it uses RepositoryUtilities.createKeyAttributeTableModel over getTableModel(). The lowest level's key length comes from the last entry of getHierarchyLevel.

For each chosen key, trimmed, the helper keeps the row unless the mode is LEVEL_DEEPEST and the key is shorter than the lowest length. Unless the mode is LEVEL_SELECTED, it then adds every key from the full table that is longer than the chosen key and starts with it. In LEVEL_ALL mode every such key is taken. In the other mode only keys of the lowest length are taken. A HashSet of keys already added stops duplicates. Duplicates happen when the user picks both a district and one of its communities, or when the same key comes up twice. Column 0 of both tables must hold the key. I think the chosen table follows the key-attribute layout, but I still need to check that the column order matches. Rows taken from the full table are copied in that table's layout, and this matters too.

Tests should cover each mode. LEVEL_SELECTED should return exactly the chosen rows. LEVEL_ALL on "08" should give "08" and all its descendants, each once. LEVEL_DEEPEST on "08" should give only the five-character keys under it, and a chosen lowest-level key should stay. A selection that overlaps, parent plus child, should not repeat rows. A key like "081" should not match "08" as a prefix sibling unless it really starts with "08". That part is a prefix check, so it is worth pinning down.